The constant in MainPanelBean that marks the favorites panel type has a misspelled name, with its letters transposed. It reads like a typo wherever it is used and makes the constant hard to find when searching for "favor". Correct the spelling everywhere it is referenced. The numeric value and the behaviour of the panel types must not change.

MainPanelBean defines integer panel-type constants. The favorites one, value 2, is named TYPE_FAOVR. Within this class it appears in four switch statements. Two pick the "selector_ic_star" drawable, once through ThemeLogic and once through Resources.getIdentifier. One returns the R.string.favor label, and one returns an empty string. The name is only a typo, so I rename the constant to TYPE_FAVOR and keep the value 2. That way any stored or serialized panel type still maps to the same entry. I considered keeping the old name as a deprecated alias. I decided against it because the constant is probably only used inside the app, and two names for the same value would just keep the typo alive.

The rename breaks compilation anywhere else that refers to MainPanelBean.TYPE_FAOVR. Panel list builders, adapters and click handlers probably do, so I search the whole project and update those files as well. The compiler will catch any I miss. I also want to check for reflection or string-based lookups of the constant name, which the compiler would not catch. A test can assert that TYPE_FAVOR still equals 2. It should also check that a bean of that type still resolves to the star icon and the favor label, so the behaviour is shown to be unchanged.